After a login request finishes, the background thread that delivered the result never ends. It stays blocked after calling `reloadPage` or `loadMarkdown`, and every login attempt leaves one more stuck thread. The response check is also wrong: it re-reads `code` and `info` from the raw JSON even when the code is 200, 403 or 404. Each request should deliver its result once and then let its thread finish. The extra parsing should happen only for unexpected codes.

In every callback path, the code calls `Looper.prepare()`, invokes the callback, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the OkHttp callback thread is held forever. The sibling request threads show the same pattern. In some of them, code after `loop()`, such as `vipManager.handler.sendEmptyMessage(4)`, can never run. I can't drop `loop()` entirely, because the callbacks probably post to this thread's looper (toasts, for example), and those messages need a running queue. So I call `Looper.myLooper().quitSafely()` just before `loop()`. `quitSafely` still delivers messages that are already due, while `quit` would discard them. `loop()` then drains those messages and returns. Messages scheduled for later are dropped. Whether any callback relies on a delayed message still needs a look.

The guard `code != 200 || code != 403 || code != 404` is always true, so the JSON re-read runs for every response. Changing it to `&&` limits that re-read to unexpected codes. One consequence: for 200, 403 and 404, a missing `info` key no longer ends the request through `reloadPage`. The same two edits apply to every request thread. Tests should check that the worker thread terminates after each callback, and that a 200 response reaches `loadMarkdown` with `info`.